The request helpers reach the shared API configuration through `ApiConfig.getInstance()`, which no longer matches how `ApiConfig` exposes its singleton. Every request path goes through these helpers, so any mismatch there breaks networking. All request helpers should reach the configuration the same way, through the singleton as `ApiConfig` now exposes it. Behaviour must not change: the same host, network check, encryption flag and interceptors apply as before.

This `sendRequest` extension reads the configuration through `ApiConfig.getInstance()` in five places. It uses that call to build the URL from `apiHost`, to run `checkNetWork()` before the `DiskCacheInterceptor.enable` fallback, and to call `requestBodyInterceptor` with the signed or encrypted body. It also checks `isEncrypt` before `Utils.decryptDES` on a 200 response, and calls `requestErrorInterceptor` in the `getOrElse` branch. The cause is probably that `ApiConfig` now holds its singleton as a Kotlin property, so the Java-style getter call no longer fits at these call sites. I could add a `getInstance()` shim back onto `ApiConfig`, but that leaves two ways to reach one object. I would rather switch every caller to the property and keep a single access path.

Only the receiver expression changes. Each member access, its arguments and its order stay as they are, so the offline short-circuit, the interceptor calls and the decryption key usage keep their current behaviour. `checkNetWork` is called directly here, while some sibling helpers use `.invoke()`. Both forms work on a function-typed member, so I leave that alone.

The same swap is needed in the other request helpers: the other `sendRequest` variant, `invitationSharePost`, and the generated per-endpoint classes such as `ArticleApiReceiveBrowserRewardPost3` and `AppSettingApiGetAllRspCodePost3`. I should search for any remaining `getInstance()` callers. Tests should pin down four things: with the network unavailable and disk cache off, the result carries `NetWorkUnavailable`; the body interceptor receives the full host-plus-path URL; encrypted responses are decrypted only when `isEncrypt` is set; and a thrown timeout calls the error interceptor and maps to code -7.